The settings screen binding still refers to its binding component and its text-setting helper through the opaque placeholder types `a50` and `lo3`. This is not how the other binding classes in the app now look. Those have moved to the standard AndroidX data binding types. The settings binding should take the same standard binding component in its constructors and set the cache size and version text with the standard text binding adapter. Readers can then see what it does, and it stays consistent with the rest of the binding layer.

Today `ActivitySettingsBindingImpl` takes an `a50` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings` it calls `lo3.g` twice. One call writes `cacheSize` into `mboundView5` when mask 12 is dirty. The other writes the fixed "Voxly version 5.2.4" into `mboundView9` on a full pass, bit 8. Neither name says what it is. The other binding impls are moving from similar placeholders to `DataBindingComponent` and `TextViewBindingAdapter`, so this file is the odd one out.

The fix is to replace the two imports and retype both constructor parameters as `DataBindingComponent`. The two `lo3.g` calls become `TextViewBindingAdapter.setText`. I swap names without touching the logic. The dirty masks, the 17-slot `mapBindings` call and the listener wiring all stay as they are, and the comment that a null size passes through unchanged still describes what happens. I prefer the standard adapter over writing `setText` directly on the view. The adapter is what the sibling files use, and it probably keeps the generated behaviour of skipping a rewrite when the text has not changed. The null handling of `TextViewBindingAdapter.setText` still needs a check so that it matches the old helper.

Whatever creates this binding, probably `DataBindingUtil` or a mapper, has to pass a `DataBindingComponent`, so those call sites need a look. `ActivitySettingsBinding` needs one too, since its constructor takes the component from this one. A test should inflate the settings layout and check three things. The version label reads "Voxly version 5.2.4". Setting `cacheSize` updates `mboundView5`. A null cache size does not crash.